The alert detail screen's tests do not cover choosing a different day from the date calendar. A user who opens the alerts for one day, taps the date and picks another day should see that day's alerts in the list instead. A test should guard this flow, since a regression there would leave the user seeing the wrong day's alerts.

The test class already opens AlertDetailActivity for a given date and waits, through AppSession.waitFor, for the list to fill, then checks the adapter's items. What is missing is a test that opens the screen on 20250314, taps the date view ll_date, picks the second day from the calendar dialog and expects the list to hold the alerts for 20250313, one item here. The awkward part is timing. The calendar's days probably load separately from the list, and until they arrive a tap on the date does nothing. The screen also seems to accept at most one tap per second of its clock, and under Robolectric that clock stands still while the test waits. A single click followed by waiting for a dialog would therefore be flaky, or fail outright.

I want to repeat the click inside the waitFor condition, advance the clock by one second after each try with ShadowSystemClock.advanceBy, and stop once ShadowDialog.getLatestDialog() returns something. I do not want to sleep, or to reach into the activity's fields. Then I take the AlertDialog's ListView and call performItemClick with a view the adapter builds for position 1. The final wait checks both the count and the first item's getCdate, so a list that still shows the old day cannot pass by chance.